In MySeekBar's progressFromEvent, the touch-to-progress math uses the terse locals pl and pr for the left and right padding. That makes the clamping and scaling hard to read at a glance. Give them descriptive names so the code reads plainly, with no change in behaviour.

progressFromEvent turns a touch x into a progress value. It reads the width, padding left and padding right into pl and pr. If x is left of pl, it clamps the offset to 0. If x is beyond width minus pr, it clamps to 1. Otherwise it divides x minus pl by the track width left after both paddings, then scales the result by getMax(). The arithmetic is correct. The problem is only that pl and pr force the reader to look back to see what they hold.

I'll rename them to paddingLeft and paddingRight and leave every comparison, the float cast and the division unchanged. I won't inline the getPaddingLeft() and getPaddingRight() calls, because the values appear several times and the locals make the bounds easier to follow. A test would only need to confirm that touches before the left padding, past the right edge and in the middle still produce the same progress.